The contract total on the project manager's summary screen needs to keep its cents when a contract runs into the millions. Nothing pins this down today, so a sum computed at too low a precision could round or drop the cents unnoticed.

The existing test already checks the month and year views. After a click on new_this_year it waits for txt_all_constract to read "206000.00" and txt_num_pro to read "3". No amount there is large enough to show a precision problem. I still need to look at how the summary adds up ItemAmount. If the sum ever went through a float, a value near 5.7 million could not hold two decimals, because a float's spacing at that size is 0.5, and the total would come out wrong.

Adding a new project would shift the project count and the year total, so I will change the ItemAmount of an existing row instead. Setting P2024002 to 5600000.07 in the fake backend is enough. Then a click on new_this_month forces a reload, and the test waits for exactly "5750000.07", which checks both the cents and the formatting. The rest of the test leaves the screen and works on 李娜's projects, so the changed amount probably does not affect it, but I will check.